The registers view throws an IllegalArgumentException when the display-kind or address-base combo holds text that doesn't match a known value. Instead, unrecognized combo text should be ignored, leaving the current hierarchical and hex display settings unchanged rather than failing.

Right now updateLabelProvider reads fDisplayKindCombo and fAddressBaseValueCombo directly and passes their text straight to RegistersDisplayKind.valueOf and RegistersBaseDisplayKind.valueOf inline, inside the calls to setDisplayHierarhical and setDisplayMode16. Enum valueOf throws IllegalArgumentException for any string that is not an exact constant name, so empty or unexpected combo text probably makes the exception escape from this method. It may also leave the label provider half-updated: the first setter has already run if only the second combo's text is bad.

I plan to parse both combos first, inside one try/catch, and return early on IllegalArgumentException before either setter is called. That way the update is all-or-nothing, and the label provider keeps its previous settings. I prefer this to per-combo defaults because a silent default could flip the display mode the user didn't choose. A test should set one combo to unknown text and check that neither flag changes. It should also check that valid Tree and Hex values still set both flags.